Our hand-written proto enums, CallRedirectorOrder among them, implement unclear interfaces such as acjh and expose their wire number through a method named a(). They should present themselves as protobuf's Internal.EnumLite with getNumber(), so the protobuf library and readers treat them as ordinary proto enums.

Today CallRedirectorOrder implements acjh, and its number accessor is a(). For UNRECOGNIZED, a() throws an IllegalArgumentException saying it can't get the number of an unknown enum value; every other constant returns its value. toString() prints Integer.toString(a()), so it prints the number, not the name. Nothing in the names acjh or a() tells a reader or the protobuf runtime that this is an enum number. I could keep acjh and add getNumber() as an alias, but that leaves two names for one thing. Instead I switch the enum to Internal.EnumLite, rename a() to getNumber(), and have toString() call getNumber(). The UNRECOGNIZED check and its message stay as they are.

The same move applies to the sibling enums on acjh, alfu and aldd. Callers of a() on these enums probably need renaming too, and that still needs a look. A test should pin down that getNumber() returns the wire values, for example MEET as 1 and TEST_1 as 1000. It should also check that toString() prints that number, and that getNumber() on UNRECOGNIZED throws IllegalArgumentException.